In the not-approved items list, a row's checkbox can appear ticked even though the row is no longer selected, for example after scrolling when select-all is off. The visible checkbox should always match each row's selection state, so users are not misled about what they will approve.

In onBindViewHolder, when selectall is true the holder's checkBox is checked and the model is marked selected. In the else branch only mastarModel.setSelected(false) runs, and the checkbox keeps whatever state it had. RecyclerView reuses holders, so a box checked on one row can show up checked on a different, unselected row that is bound into that holder. The model says not selected while the UI says selected, which makes it easy for users to misread what is going to be approved.

The fix is to also call setChecked(false) on the holder's checkBox in the else branch, so both branches set the model and the view together. I'll update the comment above the branch so it says the box is cleared too. One thing still needs a look: setChecked(false) may fire a checked-change listener if one is attached. That could change isSelectedAll or the approve list during binding, because unchecking a row is one of the ways isSelectedAll changes. A test should bind a recycled holder whose box is checked while selectall is false, and assert that the box ends up unchecked and the model ends up unselected.